In the enemy movement code, the local `moveY` holds the absolute new y position, not a step. The name reads like an increment and misleads readers, especially beside ObliqueMouse's real `moveX` delta. Rename it in Mouse, and in the other enemies, so the names say what the values hold, with no change in behaviour.

In Mouse's update, `moveY` is a random speed plus `sprite.getY()`. That sum is the target y. It is compared against 850 to trigger `retreat()` and `gameContext.onHitMissed()`, then passed straight to `setPosition`. The name suggests a delta, but the value is a position. ObliqueMouse already carries a comment warning that its y value is "not a incremental value", which shows the name was thought to need a warning. I'll call it `newY`, which matches the `newX` already used in ObliqueMouse, instead of adding more comments.

This should be a pure rename in Mouse. The speed fallback to 6..12 when both speeds are zero, the `>=` 850 check, and setting the position even after retreat all stay as they are. The same rename goes into SpeedMouse, Mole and ObliqueMouse. In those files I'll also tidy some other names. `mSpeed` becomes `speed`. `risen` becomes `digCount`, since it counts digs. In SpeedMouse I'll drop a redundant cast. Existing movement and miss-count tests should pass unchanged.